The movie details page never shows its "more like this" recommendations. The screen draws the page with an empty list of containers, so the row that the show page already has is missing on movies. Because of that, no recommendations click is ever recorded from a movie page. A movie page should draw its page's containers, the same way other detail pages do. A click on one of its recommendations should be tracked as a recommendations click carrying the content id and title, matching what the show page sends, so analytics cover movies as well.

Right now MovieDetailScreen calls MovieDetailBlock with emptyList<Any>() in the containers slot. It passes onRecommendationItemClick straight through, cast to (Int) -> Unit. So the page has nothing to render as recommendations, and even if it did, the click would go through untracked. The page's containers are known in the factory as page.containerList, but MovieDetailViewModel never receives them. The root cause is that this data gets dropped before it reaches the screen.

I'll give MovieDetailViewModel a containers: List<Container> property and have MovieDetailViewModelFactory pass page.containerList into it. The screen then hands viewModel.containers to MovieDetailBlock. For tracking I'll wrap the click in ActionAdapter(18, ...), which appears to be the tracking piece that records the recommendations click. I'll wrap it in remember(onRecommendationItemClick) so recomposition doesn't build a new adapter each time, and pass the wrapped lambda in place of the raw callback. The 18 is an unclear code that I take to select the recommendations click event; I'd check that against how the show screen does it. Tracking in the shared adapter at the screen level seems better than adding analytics calls inside MovieDetailBlock, because MovieDetailBlock is shared rendering and shouldn't know about analytics. Reading the containers from the view model keeps the factory as the only place that knows about the page. The casts to (Any?) -> Any? and back to (Int) -> Unit are awkward, but they are already in the style of this function, which is marked @Suppress("UNCHECKED_CAST").

The screen's doc should mention the recommendations and their tracking. For the test, ScreenEventsTest should open a movie deep link with autoPlay=false and wait for details_title. It then scrolls the list to where the tabs sit, clicks a recommended title, and expects a "recommendations.click" event with that item's contentId and title. The event should be the same shape as the show page's.